Several list and grid screens clear their selector with a bare literal 0 passed to a ColorDrawable, with only a comment to explain it. Readers have to know that 0 is fully transparent. The wanted outcome is the same transparent selector, written so the intent is plain at a glance.

In InvestigateActivity, the selector of investigateListView is set to new ColorDrawable(0). The comment above it says roughly "remove the white colour that appears". The value works, because ARGB 0 means alpha zero, which is transparent. But the number says nothing about what it is for. The same pattern shows up in TestCurveActivity's list and in KeShiKaActivity's grid, so I want to clean them all up together so that they read alike.

The named constant Color.TRANSPARENT is the obvious fit. Its value is 0, so the behaviour is exactly the same: no pressed or focused highlight is drawn. This file needs the android.graphics.Color import, and so does KeShiKaActivity. TestCurveActivity still needs a check to confirm it imports Color. I'm not considering a layout attribute or a custom selector resource here, because this is meant to be a readability change with no change in behaviour. Nothing new needs testing. A quick look to confirm that tapping a row still shows no highlight is enough.